In the variant list, a variant with missing values shows the literal word "null". This happens in the row label when attribute1 or value1 is absent, and in the price field of the edit form when harga is absent. Missing values should appear as blanks so users never see "null".

The row text in varianListItems builds its label from varian.atribut1 and varian.nilai1 through string templates. When either is null, Kotlin prints "null". The edit handler already turns null atribut2, nilai2 and barcode into empty strings before filling the form, as its comment promises. formHarga, though, is set from varian.harga.toString(). If harga can be null, that call gives "null" in the price field, which the user would then have to clear by hand. I'll use the same "?: \"\"" fallback on both row fields, and "?.toString() ?: \"\"" for harga, so all of them behave the same way.

stok keeps its plain toString(). I'm not making it nullable here, and I need to check its type in the model. A test should build a variant with null atribut1, nilai1 and harga and check that the row reads ": ". Tapping edit should then leave the price field empty, not "null".